The capture-blow animation wrapper on the RTS board calls the Lottie library through short, meaningless names such as o_2, a_2, A, q, z0 and r0. Nobody can tell what it does or safely upgrade Lottie. Make it use Lottie's real public API, and keep the same behaviour: load, play and redraw the animation as before.

Right now LottieDrawableWrapper builds an o_2 and, in init, calls A(true), setCallback(view) and q with a listener that invalidates the view. Then it loads R.raw.anim_capture_blow4 through a_2.s(context, resId).d, which hands the result to z0, and play() calls setVisible(true, true) and then r0(). From where each call sits, o_2 is probably LottieDrawable. A(true) is probably enableMergePathsForKitKatAndAbove, q is addAnimatorUpdateListener, a_2.s is LottieCompositionFactory.fromRawRes, d is addListener on the returned task, z0 is setComposition and r0 is playAnimation. I still need to check each of these against the Lottie version we depend on. The worst risk is swapping two boolean setters, since both would compile and fail silently.

I'm mapping each call one to one onto the named API and not redesigning anything, for example by moving to LottieAnimationView. The wrapper draws onto the board canvas through its own drawable and posX/posY, and I want to keep that. A companion class also needs the same cleanup: RtsOnlineGameViewModelKeyProvider should use dagger's Preconditions. A test should check that play() makes the drawable visible and that it is animating once the composition is set. It should also check that each animator update invalidates the view.